Analytics event definitions don't agree on what to call the same fields. Login events use `className`, `guid`, `taskNames`, `errorCategory` and `errorMessage`. PayID events use `screenReference`, `event1`, `errorList` and `errorServiceList` for what look like the same concepts. Anyone adding or reviewing tracking has to learn each feature's dialect, and it is easy to put a value in the wrong slot. I want every event, including the login page, started, completed and unsuccessful events, to use one shared set of field names, with the tracked values unchanged.

This class defines four page-view events, PAGE, STARTED, COMPLETED and UNSUCCESSFUL. Each is built by passing the presenter name as `className` and the screen id "LOG_001" as `guid`. The lifecycle markers go in `taskNames`, and for the failure case there is also `errorCategory` (empty) and `errorMessage` (the JEOPARDY_BUSINESS_L2_SECURITY string). The trouble is not the values. It is that sibling feature files name the same slots differently. PayID uses `screenReference` for the screen id, and puts "JEOPARDY_BUSINESS" in `errorList` where login uses `taskNames`. So the event model has no single vocabulary.

I'm settling on one set of names across all analytics event files. The caller is `callerClassName`, the screen id is `screenRef`, and the lifecycle and jeopardy markers are `events`. The error category is `errors`, and user-facing jeopardy text is `jeopardyMessages`. Where a domain concept really differs, it gets its own descriptive name rather than a generic one, which is why PayID's `event1` becomes `selfServiceType`. In this file the job is purely a rename. Every string and list value stays exactly as it is, including `pageName` and `trackingType`.

One edge case matters here. The comment on UNSUCCESSFUL says the error category is deliberately an empty list rather than omitted, so `errors = emptyList()` must stay explicit rather than falling back to a default. The `AnalyticsEvent` class itself, and every other event file, probably has to move to the same names at once, or the build breaks. The code that maps these fields onto the tracking payload also still needs a look. A test should assert that each login constant still carries "LOG_001", the right `events` list and `pageName`, that `errors` is empty (not null) for UNSUCCESSFUL, and that `jeopardyMessages` holds the security string.